When ads are switched on but the ad SDK has not finished initialising, tapping an entry on the main screen (such as the app list) does nothing: the screen seems to wait for an ad that can never load. The entry should open straight away whenever no ad can actually be shown.

The main screen probably asks Sv.startAd whether an ad load is under way and, if so, defers opening the tapped screen until the ad finishes. Today startAd still returns true when the gate passes but mTTAdNative is null, for example because init swallowed an exception while the SDK was not ready. The caller then waits for a callback that never arrives. I fix this at the source: startAd returns mTTAdNative != null, so "true" means a load was really attempted. I update its doc comments to match. That is better than having every caller check SDK state itself. The 30 s window still returns false as before.

For the test I need the uninitialised-SDK case. I reset TTAdManagerHolder's private static sInit to false by reflection before building the activity, turn ads on through Prf, click app_list_img, and assert that AppListActivity starts at once, without idling the looper. The existing tool_box_img test still covers the deferred path.